When the events list is opened from an overview section, sport or country, it ignores the preset that was passed in its arguments. It should open already filtered to that preset. After recreation it should keep whatever preset the user has picked since.

Right now EventsListFragment never reads its arguments for a filter. The navigation from the overview (directions.EventFilterMapper) puts a "preset" entry into the bundle, holding the preset's class name, plus "sport" or "country" where those apply. Nothing turns that back into an EventFilterPreset, so the list opens unfiltered. I want a small Bundle extension in events.list that maps the stored name back onto the Today, Upcoming and Finished objects. It also has to rebuild the Sport and Country variants, and it returns null for anything unknown or missing, such as a sport name that matches no Sport entry.

In onCreate I pass that preset to viewModel.selectPreset, and only when savedInstanceState is null. If I did this on every creation, or in onViewCreated, it would overwrite the user's later choice after rotation or a return from the back stack. The viewModel probably keeps the current selection across recreation; that needs a check. A test should open the list with each kind of preset and confirm the filter is selected. It should then change the preset, recreate the fragment, and confirm the user's choice survives.